The eight-electrode scale's data parser no longer builds: it sets the pregnant-mode flag through a name the result objects probably no longer expose. It should compile again, and the final weight, live results and history results should still carry the mode the scale reports.

Three parse paths in EightElectrodeDataCommand read the mode from the frame and write it into the result object inside an apply block with `this.pregnantMode = mode`. The first builds an EightScaleFinalWeightData. The second builds an EightScaleData for a live result, with countDown set to 0. The third builds an EightScaleData for a history record, which keeps its own countDown. The assignment is probably failing because the flag on those beans is named isPregnantMode, the usual Kotlin name for a boolean. That still needs a quick look at the bean declarations.

I could add a pregnantMode alias on the beans, much as ColorfulScaleSetting is getting a colorSelected alias. That would give one field two names for no gain, so I'll write to isPregnantMode at all three sites instead. Nothing else changes: the mode value, the weight scaling by 100 and the countDown handling stay as they are. A test should feed a final-weight frame, a live frame and a history frame with the mode byte set, and assert that isPregnantMode comes through on each result.